The home screen has no way to reach influencer content. When the home data includes influencers, users should see a row of them in the header area between the top categories and the filter row. Tapping one should open its detail, such as the video, so those offers can be found.

HomeScreenContent takes callbacks such as restaurantItemClicked and goToCart and hands them to HomeScreenBodyContent. That class builds HomeScreenAnimatedContent, which builds HomeScreenLazyListContent, which builds HomeScreenItemContent. The item content draws the banner row, the top-category menu and the filter row. It never reads influencer_lists, and no callback reaches it that could navigate anywhere. The real navigation lives above HomeScreen, so the only clean route down is to thread a navigateToInfluenceDetail: (String) -> Unit through each of these layers. The other callbacks already travel this way, and I don't want the leaf item to know about the navigator or a view model.

In HomeScreenItemContent I show the divider and InfluencerList only when influencer_lists is non-null and non-empty, so an empty or missing list renders nothing. Every constructor call along the chain has to be updated, including the positional calls in the animated and lazy-list layers where argument order matters. HomeScreen also needs the callback, and its caller's route wiring still needs a look. A test should check that the row is hidden for empty data and that a tap passes the right id to the callback.